Parameter null-checks and equality comparisons across the codebase go through an opaque helper, b3.p_2, called as f and b. Readers cannot tell what these calls do without looking up the helper. These sites should call the standard Kotlin runtime intrinsics directly, so the intent is obvious on sight and behaviour stays the same.

In this lambda, render guards innerTextField with b3.p_2.f(innerTextField, "innerTextField"). The composite-key-hash update is guarded by a test: the hash is written when updater.q() is true, or when !b3.p_2.b(updater.h(), Integer.valueOf(compositeKeyHash)) holds. From their use, f is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and call them here. I keep the fully qualified b3.p_2 form out of this file, and the remaining imports and the composer logic stay as they are.

Other classes in the sim feature, core sequences, pools and scaffold lambdas use the same helper. They need the same swap, with the b3.p_2 import replaced, and where b3.q_2 is still used that import stays. areEqual has to keep the null-safe semantics that b had. A test should confirm two things: a null innerTextField still throws with "innerTextField" named, and the key hash is written only for a new node or a changed value.